The caption (Text) panel misbehaves once it has been used and reopened. Dragging a caption's end handle a second time can push it outside the video. Closing an untouched panel with its arrow can still ask a question. The start and end jump buttons move the strip but not the player, so Add does not start where the playhead shows. Copy does nothing. Discarding after deleting a kept caption does not bring it back into the preview. Reopening can also leave the preview with duplicate captions. All of these should behave as a user expects, and tests should hold them in place.

Today the test helper that adds a caption does everything in one place. It clicks the Text menu, takes the activity's canvasUI and presses Add. It then waits for style tiles by spinning up to 1000 times, each pass idling 50 ms and sleeping 10 ms. The timing test confirms one caption, drags its end handle once, and checks the kept start, end and timelineEnd. Nothing exercises a second session on the same panel, which is where users hit trouble: the editor keeps one panel and reopens it from the Text menu.

The causes sit in the fragment and its listeners. The periodic task that finds the caption under the playhead reads dataList, which nothing fills; the panel's captions live in list1. The release path updates the current position from pageIndex instead of the drag progress. The jump buttons (fastStartButton, fastEndButton) scroll the strip and set the play progress but never seek the player. Copy has no click listener at all. Discard re-applies the backups in list2 without first removing the working captions from the preview. The copies in list2 are probably not bound to the preview's virtualVideo, so they do not show. wasPlaying survives from the last session, so a handle dragged before closing probably reads as a change, and the arrow asks a question. The thumbnail line sets each segment's rect but not its pixel start and end, and a later selection or handle drag starts from those. I fix each at its source rather than patching around them in the tests.

For Copy, I reuse the existing ActionClickListener2 switch with a new action value. It stores a copy of the current word in cacheSubtitleInfo, or null when there is none. Add already consumes that cache, so no new path is needed. The copy's caption must be bound to the preview's player before apply. I do the same in ActionClickListener and in the discard loop, catching the MediaException as the neighbouring code does.

On the test side I split the helper so that Add can be pressed on an already open panel, not only after opening it. I also change the style wait from an iteration count to a 30-second wall-clock deadline, so that slower pages do not flake. I need a way to reopen the panel from the Text menu and assert it is added. I also need a finger scrub of the strip that moves by a given number of milliseconds and holds still before lifting, so that the release path lands on a real position. The end-handle drag moves into its own helper so that it can run twice.

Edge cases to pin down: at the very end there is no room to add, so Add should be disabled there. Jumping to the start should place the next caption at 0. The second drag must stay inside the video, with the start at or after 0 and before the end, and the end earlier than the first drag's end. Closing an unchanged reopened panel twice must ask nothing and leave the preview holding each caption object exactly once. Two captions need two scenes, so the sticker test's editor gains a picture count.

The tests I write pin down the following. Reopening selects the caption under the playhead. Edit shows its styles, and the tick closes the editor and keeps the new text. Copy then Delete then Add gives a caption in the copied preset colour, and the final list reads One, Again. Separately, deleting a kept caption on the reopened panel and then discarding through the dialog's confirm button restores both the kept word and the preview's single caption object.